The StoryEditListener callbacks have names that describe collection edits: onItemAdded, onItemRemoved, onItemChanged, onRefresh, onDataReset. They are actually fired by UI events, such as focusing an image's description. Please rename them after the events that trigger them, so callers and implementers stop misreading what happens.

In ImageHolder, the description field's focus listener calls listener.onItemRemoved(model) when focus is gained, and its click listener calls the same method. Nothing gets removed. StoryAdapter's implementation only writes the "c_add_description" trace and calls resetHolders(). The interface's Chinese javadoc describes removing an entity, which is simply wrong for this use. The other methods are just as misleading. VideoHolder uses onItemAdded for its description. PoemHolder uses onDataReset for title focus, onRefresh for the location row, and onItemChanged for the tags row.

I'm renaming each method for its trigger and rewriting its javadoc, rather than only adding comments, because the names are what readers act on. For images that means onDescriptionEdited, and for videos onDescriptionAdded. Behaviour stays the same, including the shared trace string and the non-null listener assumption in ImageHolder, so I'm updating that comment to match. The interface, StoryAdapter, VideoHolder, PoemHolder and ImageHolder all have to change together, and any other implementers probably need a look. A test should check that focusing or clicking an image description still reaches the renamed callback with the same model.